The material downloader cannot tell callers which AR materials are unlocked. The material database already records this, but nothing in the downloader exposes it. Callers such as the material bar need the list of unlocked material values so they can show each item's locked or unlocked state correctly.

Today MaterialDownloader works with MaterialDbManager.getInstance(cameraContext) for downloads and deletions, but it offers no read of the unlock state. Callers that want to mark items as locked or unlocked would have to reach into the database manager themselves. The database already has getMaterialLockCollection, so the cleanest fix is a thin public method on the downloader. It delegates to that call through the same cameraContext singleton and returns the list of unlocked values unchanged. I'm not adding a cache or copying the data here. The database is the source of truth, and another copy could go stale after an unlock. The method is spelled getMaterialLockColletion, which is unclear; callers must use that exact name.

The return type is List<String>, so I need to import java.util.List. What the call returns when nothing is unlocked, whether an empty list or null, depends on MaterialDbManager and still needs a look. Callers should probably allow for both. Tests should check that the method returns exactly what the database manager reports for the current context.